The sound menu's key handling compares the game action against bare numbers (2, 5, 8). The same pattern shows up in the other menu and game screens, and a reader has to already know which key each number means. The comparisons should use the named key constants instead, so the input code explains itself, while every key keeps doing exactly what it does today.

In SoundMenuScreen.keyPressed, gameAction 2 highlights the on button, 5 highlights the off button, and 8 confirms. Confirm sets soundMode to 0 when the on button is on frame 1 and to 1 otherwise. The frame checks make a repeated press do nothing. The numbers match the GameCanvas values LEFT, RIGHT and FIRE, but nothing in the method tells you that. I'll import javax.microedition.lcdui.game.GameCanvas, compare against GameCanvas.LEFT, RIGHT and FIRE, and reword the comment to say Left, Right and Fire.

The values are identical, so behaviour cannot change, including the frame guards and the confirm default. I'm using the GameCanvas constants rather than local constants because they are the platform's definitions. I'm doing the same sweep in the main menu, result panel, game scene and level select for consistency. The raw key codes -6 and -7 there are a different kind of value and stay numeric. A test should check that Left, Right and Fire still produce the same highlight frames, selectedIndex values and confirmed soundMode as before, and that a repeated Left or Right leaves the state unchanged.